The meal log form looks and reads differently from the rest of the app. Its time chips show bare numbers like "15" or "120" with no units. Meal size, trigger foods and the note are plain chip rows and a loose text field, with no headings, all packed into a single block. It should use the same labelled cards as the other meal screens: readable time choices such as "Now" or "30 min ago", a size card with labels like "Light" and "Large", a reflux-prone foods card, and a "what was eaten" card. Saving, editing and deleting a meal must keep working as before.

Today `mealForm` adds one lazy item keyed -1840031, and everything happens inside it. For a new meal (`meal == null`) it draws a `ChipGroup` over the raw integers 0, 15, 30, 60 and 120 bound to `minutesAgo`. It then draws size chips "small"/"normal"/"large", a toggle chip group over `DigestionAnalysis.TRIGGERS`, a note field labelled "Note", the Save button and, when editing, Delete. The labels are exactly the stored values or bare numbers, so the user sees "30" instead of a time. The size, foods and note inputs also look nothing like the survey-style cards used elsewhere.

I'll split the form into separate lazy items. The time item is added only when `meal == null`, so the edit screen keeps hiding it. Its chips become value/label pairs (`t5.f_2`), which I take to be the pair type `ChipGroup` accepts for labelled options. The pairs are 0 "Now", 15 "15 min ago", 30 "30 min ago", 60 "1 h ago" and 120 "2 h ago", and the click handler still writes the integer into `minutesAgo`. Size, foods and note each become their own item built from `app.care.SurveyContentLambda` with cases 15, 16 and 17, bound to `mealSize`, `triggers` and `note`. I'm reusing those cards rather than restyling the chip rows here, so the meal screens stay in step. Save and Delete move into a trailing item keyed -1840035 and keep using `LogSaveAction` with kind 0, so the save path doesn't change.

Some things need a look before I'm done. The size card labels are probably "Light" and "Large", with lowercase values like "light" going into `mealSize`. A meal saved earlier as "small" would then not highlight any chip when edited, so I should check how that card treats unknown values. The foods card must toggle entries in the `triggers` set the same way the removed code did, adding an item when absent and removing it when present. The note card no longer carries the "Note" label, but it has to remain the first text field, because the tests type into `#1`. Giving each item its own key should also keep recomposition scoped per card.

The digestion tests tap visible labels, so they need updating. The trigger test taps "Large" and "30 min ago" instead of "large" and "30". The edit test taps "Light" and Dairy and asserts that the stored size is "light". It also asserts that the triggers list is Coffee then Dairy and that the note is still "breakfast". Together these pin down that the new cards write the same fields as before, and that the edit screen still shows the meal's note and a Delete button.